On the hex map, cells whose feature code is below -20 show the wrong overlay picture. Each one draws the tile one step further along than it should, so -21 does not get the first tile of its block. The code with the largest magnitude may even reach past the end of the tile set. The map should show the right feature for each of these codes wherever a cell is drawn or redrawn.

For layer 1, HexMap handles feature codes in two ways. Codes above 50 index featureTiles directly as code minus 51. Codes below -20 take the absolute value, subtract 20, add 113 and subtract 51. The 113 is the tile number where the negative-code block starts, and the 51 turns tile numbers into featureTiles indices. So the smallest code in the block, -21, should land on tile 113, which is index 62. With the subtraction of 20 it lands on index 63, and every code in the block is one tile off. I will change the 20 to 21 so that -21 maps to 113 - 51.

The same formula appears three times: in two full-map draw loops and in the single-cell refresh. All three have to change together, or a cell would change its look when it is redrawn. Folding them into one helper would avoid this drift, but I'll keep the change to the constant for now. The offset step, setActive and setImage calls stay as they are. A test should place a cell with code -21 and check that layer 1 gets featureTiles[62]. It should also check one higher-magnitude code in each of the three paths. I still need to confirm that the largest negative code in the map data now stays inside featureTiles.